The exit-dialog click handler in FramesExitDialogListener is hard to read. It copies AppConfig.adsEnabled into a local, checks it twice in nested ifs, and stores the "facebook" network name in a throwaway variable. I want the handler cleaned up so the ad-network branching reads plainly, with identical behaviour. The sibling exit-dialog listeners should stay consistent with it.

Right now onClick reads AppConfig.adsEnabled into a boolean z, tests z, declares str = "facebook", and then tests z again before branching on AppConfig.adNetwork. The inner check can never fail once the outer one has passed, so it is pure noise. Keeping str only pushes the literal away from its comparison. I'll collapse this into one `if (AppConfig.adsEnabled)` and compare adNetwork directly against "admob" and "facebook". I'm not extracting a shared helper even though the same block also lives in BlendEffectExitDialogListener. I'm doing the same flattening there, so both files keep the same shape and both stay readable.

The behaviour must not move. With ads off, nothing is touched. For "admob", admobInterstitial gets a null check, then a(), and only then is a_5.c() called. For "facebook", facebookInterstitial gets a null check and a check of its e field before b(). Any other network value consults neither field. The code after this block is unchanged. A test should drive each of the three adNetwork values, plus ads disabled and null interstitials, and confirm that the same calls happen or don't happen as before.